The shared helper that call sites pass to `MiscUtils.logResponseAndCheckSuccess` is called `createGson`. Its name suggests it only builds a Gson, but callers appear to depend on it also closing the loading dialog. Readers can't see that from the call site. It should be renamed so its name states both effects, with every caller updated and behaviour unchanged.

Every network callback that checks success passes `UiHelper.createGson(context)` (sometimes fully qualified as `app.reports.UiHelper`) into `MiscUtils.logResponseAndCheckSuccess`. Some callers, such as this fragment, `AppointmentRepository` and `CommentHistoryDialog`, call `LoaderDialog.getInstance(...).dismiss()` themselves first. Others, such as `DoctorFormListCallback`, `FormListCallback`, `UpdateFormStatusCallback` and `MelreRoQuestionsCallback`, never dismiss the loader explicitly. So they probably rely on the helper's hidden side effect to dismiss it. That hidden coupling is the problem: someone could "simplify" the helper and leave the loader spinning.

I could split it into a pure Gson factory plus explicit dismiss calls. That would mean adding a dismiss to each callback that relies on the helper today, and missing one would strand the loader. Renaming to `dismissLoaderAndCreateGson` keeps behaviour identical and makes the side effect visible where it is called. Where a caller already dismisses first, the loader is dismissed twice. I still need to check that a second dismiss is harmless. I also need to confirm whether the two qualified `UiHelper` names are the same class, update every caller, including files not yet touched, and leave no old name behind. A test should pin that the helper still dismisses the loader and still returns a usable Gson.